The download screen's linear progress bar ignores almost everything it is given. The stroke styles, stroke width, gap, stop indicator and insets are discarded, and a stock material3 bar is drawn. The bar should be drawn the same way as the panels' own linear progress indicator and honour those arguments, so it matches the rest of the app.

Right now ProgressIndicators.progressBar takes progress, modifier, both colours, two stroke objects, strokeWidth, gapSize, drawStopIndicator, inset, trackInset and a changed mask. It only forwards progress, modifier and the two colours to WidgetCalls.linearProgressDefaultOf, which wraps material3's LinearProgressIndicator. It even passes 0 instead of the caller's changed bits. So whatever DownloadStatus hands it, the result is material3's default ends, gap and stop.

I could widen the wrapper and map each argument onto LinearProgressIndicator. But the strokes are typed loosely, and PanelDefaults already has its own drawing for this bar. ComposableOutlinedPanel takes the same argument shape, and its defaults are density-converted strokes plus PanelTokens' widths and spacing. So I'll expose the entry point next to that drawing, forwarding every argument and the real changed mask. Then I'll point DownloadStatus at it and delete this method along with linearProgressDefaultOf, which loses its only caller. Any other callers of the old method still need a look.

A test should check several things. The done segment is progress of the width. The track starts gapSize further on. At zero progress only the track and the stop dot are drawn. Progress is held to 0..1.